The filter fragments still put an explicit cast on every result of ViewUtils.findById, for example (DrawerLayout), (LinearLayout), (ScrollView) and (TextView). These casts are redundant noise, and the IDE probably flags them. Call sites should assign lookups directly to their typed fields and locals. Runtime behaviour must stay exactly the same. The same cleanup should reach the other filter fragments so they stay consistent.

In ProjectFilterFragment.onCreateView, each lookup of drawerLayout, filterContainer, scrollView, resetView and confirmView casts the return value of ViewUtils.findById by hand. FinanceFilterFragment already assigns titleView from findById with no cast. That probably means findById is generic over its return type, inferred from the assignment target, which makes every cast here redundant. Before relying on it I still need to check the signature of ViewUtils.findById. Once I have, I drop the casts instead of adding typed wrapper helpers. Inference already gives the typing we want at no extra cost.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The later cast of scrollView's layout params for filterType == 1 is a separate concern and stays as it is. The same edit belongs in InvestmentEventFilterFragment, FinancingFilterFragment, FilterFragment (including createViewItem and the highlight loop) and FinanceFilterFragment's gridView. There is nothing new to test. A build without cast warnings, plus a smoke check that each filter drawer still inflates and wires its reset and confirm listeners, is enough.